The transition effect picker in settings offers effects the home screen cannot actually render. Picking one of them saves an index that breaks or misbehaves on the next start. The list should offer only effects that really work, so any saved choice stays usable.

Today the transition effect dialog lists a fixed set of effects, and the tests rely on at least three entries by clicking item 2. Once the list is limited to effects the renderer supports, index 2 may no longer exist. The edition test still needs to pick a non-default entry, which is probably a pro one, so that a free build shows the can_not_use_pro_feature toast and mPendingEffect stays unchanged. Item 1 is the safest choice because it exists whenever any alternative to the default exists.

In the settings test I avoid a fixed index for the saved value. I read the dialog's item count, pick the last item, and assert that this index is what gets stored. Starting a new home afterwards checks that the last offered effect actually loads. The code that builds the list and the code that reads the saved index still need a look, so that an index saved earlier from the longer list is handled.